The screens' `OkHttpWrapper.HttpResultCallBack` implementations name the first parameter in several different ways (`i`, `what`, `flag`, `type`, `requestCode`, `requesrCode`, `taskId`, `method`). It is the same request tag everywhere. The name should be uniform and describe what it holds, so the handlers read consistently and are easier to maintain.

In this activity, `httpResultCallBack(int i, String s, int i1)` takes the request tag as `i`. It passes it to `checkResult`, switches on it against `HttpApi.TAG_Ry_Edu_School_News_Info`, and copies it into `msg.what` before sending to `mCommonHandler`. The name `i` says nothing. The other callbacks across the project use several different names, so a reader has to work out every time that the first argument is the request tag. Renaming it to `tag` in every callback makes the shared meaning clear.

This is a rename only, so behaviour must not change. I keep `checkResult`, the switch case and `msg.what` tied to the same value. `s` and `i1` I leave alone to keep the change small, even though they are just as unclear. Because a parameter rename is local, the interface and callers need no changes. Other callbacks I have not opened still need a look for the same pattern. Compiling is the main check; no behavioural test is needed.